The base-URL override flag defaults to a hardcoded local demo address, so it drifts from the server the app is actually configured for. It should default to that configured server. Callers, such as the debug screen, also need a simple way to ask whether a flag applies to a given build flavor.

Right now the text-field flag that overrides the base URL sets its open defaultValue to a fixed emulator address. Anything that reads this default without an override, including the debug screen, sees that address instead of the real configured server. Other code, such as the new assistance handler that builds its help link, reads the server from ServerAddress.baseUrl, so the default should read from the same place. That gives one source of truth, which is better than keeping a second literal in step by hand. Because defaultValue stays open, subclasses can still override it.

Flags already carry a set of flavors. I am adding isFeatureActive(flavor) as a plain membership check on that set, so callers stop repeating flavors.contains themselves. The debug view model will gain getFlavor() to pass into it. A flag with an empty flavor set is never active. Tests should check that the default equals ServerAddress.baseUrl, and that isFeatureActive returns true for listed flavors and false for others.